Across the Android app, view lookups through findViewById and the adapter view holders' getView, getViewOrNull and findView are wrapped in explicit casts to ImageView, TextView and similar types. The lookups already return the requested type, so these casts are noise and trigger redundant-cast warnings. Remove them.

In the IMsgAdapter message binding, the avatar ImageView and the timer TextView come from helper.getViewOrNull with explicit casts. The holder's lookup methods, like Activity.findViewById, are generic and return whatever type the assignment expects, so the casts do nothing at runtime. They only clutter the code and raise redundant-cast inspections. Removing them lets type inference from the declared local type do the same work. The null checks on icon and tvTimer stay as they are, because getViewOrNull can still return null.

Where a cast was the only use of a widget class, as in SplashImageFragment and ActivityGoodsViewHolder, the import also goes. Where the lookup is passed straight to a method, the target type is inferred from the parameter, for example GlideHelper.GlideLoadImg or setStatesBgColor. If that method were overloaded, the call could become ambiguous, so each such site still needs a compile check. There is no change in behaviour to test. A clean build with no new warnings is the check.